In GlideImageGetter, the request setup calls Glide through short, unreadable names (h0, i, k0) and a cryptic disk cache constant. It is hard to tell what size override, caching and placeholder are applied. It should use Glide's real, readable API so the image loading can be maintained and checked.

GlideImageGetter works out a target width in dp: screen width divided by density, minus 40. It then builds RequestOptions that pass that width, scaled back to pixels, through h0, set a disk cache strategy through i(t2.a_2.a), and set high priority. The request itself applies those options and passes the progress drawable to k0 before loading into the target. From how they are used, h0 is probably override, i is diskCacheStrategy with the ALL value, and k0 is placeholder. The other Glide call sites I am converting use the same pairing, i(a_2.a) becoming diskCacheStrategy(DiskCacheStrategy.ALL).

I am keeping the behaviour exactly as it is: the same override width, caching everything to disk, HIGH priority, and the same placeholder fallback to R.drawable.progress_drawable. I am writing DiskCacheStrategy with its full name instead of adding an import. Anything else in the file that still uses short names needs a look. A useful test would check that the options carry the expected override size and the ALL cache strategy.